After running the network analysis, closing the result dialog with OK, Back or a tap outside leaves the live dashboard frozen. The signal graph stops gaining points. Dismissing the result should let the live updates carry on, as they do before an analysis.

Right now the cancel listener on the analysis result dialog does nothing, and its header comment claims there is nothing to undo. The analysis does hold the live updates, though, and nothing lets them go again. OK only dismisses the dialog too. The fix is to call MainActivity.stopLiveUpdates, which the comment on that method describes as resuming processing, whenever the dialog closes. That means making the method public. The cancel path reaches the activity through the same holder chain as the button listener: the holder wraps a holder of the AnalysisTask, and the task carries the activity.

In the button listener I release the hold for every button except 3. That button opens the log dialog, and that dialog's own buttons should release the hold, so the updates stay held while the log is on screen; that still needs a look. The other buttons close the dialog or go to AiReportActivity or to the router settings, and each still releases the hold. The test should run an analysis and close it once by OK and once by cancel. After each close, with the main looper idled, the first series of the dashboard graph should gain points again.